Two problems in the RAML logical validator. A condition's related parameter that has no value operation makes the parameter check throw instead of just failing validation. Separately, the divisibility/modulus helper gives wrong results when the value has a long fractional part or the divisor is large, because its scaled divisor overflows. Both cases should validate correctly without errors.

In the loop over parameters from index 1 onward, I call isCalculativeOperation on param.getValueOperation() and then .equals("CONCATENATE") on it. If getValueOperation() returns null, the equals call probably throws a NullPointerException. isCalculativeOperation might also throw, and I still need to check that. A parameter with no operation is simply not calculative or concatenating, so the method should return false. I'll test for null first and short-circuit before either call.

In the divisor helper, I take the number of digits after the decimal point from String.valueOf(value) and compute raise as Math.pow(10,count) truncated to int. Then I multiply tempDivisor, also an int, by raise. For long fractions, the int conversion of raise saturates, and the product overflows. I'll keep raise and tempDivisor as doubles so that scaling never wraps. The existing comment about int overflow needs rewording. I still need to check how tempDivisor is used later, since the remainder math now mixes doubles. Tests should cover a null operation returning false and a value like 0.1234567891 with a large divisor.